The Bluetooth-scanning activities are hard to read and search because several helpers carry misspelled names: "star" where "start" is meant (the BLE search, the periodic scan timer, the count ticker and the flicker blink), and "bel" where "ble" is meant in the check for whether the adapter is on. Fix the spelling so each name says what it does. Behaviour must stay exactly the same. This matters because readers grepping for "start" or "ble" miss these helpers.

In TruckActivity, applyAuthority sets up the BLE service, calls initBle, and then calls starTimeScanning. initBle checks belIsOpen, which returns blueAdapter?.isEnabled and false when there is no adapter. If Bluetooth is off it calls openBluetooth, and otherwise it calls starSearchBLE. starTimeScanning creates one interval only while delayDisposable is null, and every tick on the main thread calls starSearchBLE again. Nothing here is broken. The only problem is that the names are misspelled, so they read like "star" and "bel" and are hard to find. I am renaming them to startTimeScanning, bleIsOpen and startSearchBLE and leaving the bodies as they are.

The same misspellings show up in MainActivity and MotorcycleActivity (starSearchBLE, starTimeScanning, starCountThread, belIsOpen), and in MainViewMode and MotorcycleMode (starFlickerThread). I am fixing all of them together so the codebase uses one vocabulary. Fixing only this activity would leave the next reader unsure which spelling is correct. I could keep the old names as deprecated aliases, but most of these functions are private, and I can update every caller in the same pass, so aliases would only add noise. One thing needs a look: startTimeScanning is public in TruckActivity and MotorcycleActivity. I should search the project for any outside caller of starTimeScanning, including generated permission-dispatcher code that calls applyAuthority. That generated code probably refers only to the annotated method, but I want to confirm it. Comments that mention the old names, such as the one in MotorcycleActivity's openBluetooth, should be updated as well.

Since behaviour is unchanged, the test is a clean compile plus a grep that finds no remaining "starSearch", "starTime", "starCount", "starFlicker" or "belIsOpen". A quick manual check that scanning still restarts on the timer would confirm the wiring is intact.